CommentActionCallback, the copy-link callback for posts and comments, implements the raw Function0 type. Its invoke() is declared to return Object. It reads PostEvents.onCopyLinkClicked and the id on Post and Comment as bare fields. The callback should declare that it yields Unit and should reach those values through their accessors, matching the other event callbacks, so it keeps compiling and stays type-checked as the model classes evolve.

Right now CommentActionCallback is a raw Function0 whose invoke() returns Object. Variant 0 casts $item to Post, passes the three captured strings to postEvents.onCopyLinkClicked along with post.id, then calls $onComplete. The default branch forwards to $events.onCopyLinkClicked with comment.id, but only if all three strings are non-null. The field reads are what break here: they assume PostEvents, Post and Comment expose public fields. The same cleanup is happening across the sibling callbacks (PostEventCallback, PostOptionCallback and others), which all move to Function0<Unit>, and several of them to getters such as getOnReportPostClicked() and getId().

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. The Unit.INSTANCE the method already builds should satisfy that, though I still need to check the return path. I'll switch to the getters rather than making the fields public, because the fields are probably private properties. The branch logic stays as it is, including the missing null check on the post strings, and so does the order: the handler runs, then $onComplete. I also need to check how $onComplete is declared. A test should confirm that each variant passes the right id and strings, that the comment branch skips the call when any string is null, and that invoke returns Unit.INSTANCE.